The listeners for PeopleActivity get at its refresh layout, data list, adapter and paging counters through static helpers named only by single letters (a, b, c, through h). Some of these, such as a and b, are overloaded with different meanings. The listener code can't be understood without looking up each helper. The helpers need descriptive names so the paging and refresh flow is readable and safe to maintain. Behaviour must not change.

Right now PeopleListListener calls PeopleActivity.f to reach the RefreshLayout, g for the data list, h for the adapter and b(activity, int) to store the total page count. The other listeners use the same kind of calls. The overloads make it worse: a(activity) reloads the first page while a(activity, int) sets the current page, and b has one form that sets totalPages and another that reads currentPage. I plan to rename each accessor after what it does: getRefreshLayout, getDataList, getAdapter, setTotalPages, setCurrentPage, getCurrentPage, getTotalPages, nextPageNo, resetAndReload and loadCurrentPage. The instance methods c() and b() become reloadFirstPage and loadNextPage. I'm keeping the static accessors instead of making the fields public, so the change stays a pure rename.

Every caller has to switch at the same time: PeopleListListener, PeopleAppendListener, PeopleRefreshListener and PeopleLoadMoreListener. I'm not fixing the quirks already noted in comments, such as the zero-count branch keeping the old rows and the page counter advancing before the limit check. The call order stays exactly as it is. A test should check that a first-page response with a nonzero count still clears the list, sets the total pages and refreshes the adapter, and that a zero count hides the layout.